The device response codec no longer builds against the current shared libraries. The CBOR helpers, the device-request message types, the document-type, namespace and element-id value types, the namespace-error items, the status-code lookup and the exception constructors have all moved or changed shape, and this codec still uses the old forms. Please bring it up to date so it compiles again and keeps producing and reading the same ISO device response CBOR. Also make sure an OK response does not write its status field more than once, since a repeated map key makes the output invalid.

The codec decodes a DeviceResponse V10 from a MapReader and encodes one back through a MapWriter. On decode it builds Documents, DocumentErrors and namespace error items. Today it does this with DocumentType.validate and DataElementId.validate, which hand back plain strings. The constructors it calls take an extra trailing null, and the exception constructors are called with "null, 2, null". On encode it wraps the result of CborEncoder.buildMap in a DeviceResponseCbor that comes from an older package. It reads getDeviceAuth from DeviceSigned and writes docType and the error keys straight from string getters.

The libraries this code depends on have moved. buildMap now lives on CborHelpers in app.cbor2, and DeviceResponseCbor sits beside DeviceNamespacesCbor and DocumentError in app.device.request. DocumentType, DataElementId and NamespaceValue are now value types made through "of", and the raw string comes out through getValue. NamespacesErrors.NamespaceItem is now NamespacesErrors.Item, and NamespacesErrors.Namespace takes a NamespaceValue. None of the constructors take the trailing marker argument any more, and neither do CborDecodingException or CborEncodingException. The status lookup is StatusCode.Companion.findByCode. The sibling session-data codec and the mdoc decoders are going through the same migration, so I will follow their pattern here rather than invent a local adapter.

I am choosing to adopt the typed values directly rather than unwrapping them at the constructor boundary. Where a key has to be written as text, such as docType, the namespace map key or an element id passed to encodeErrorCode, I call getValue at that point. That keeps the domain objects typed and limits the string handling to the CBOR edge. A bridging shim that turns strings into the new types inside this file would only hide the mismatch. For the document-error entry I replace the unclear CollectionsKt.d0 call with CollectionsKt.first. The intent is to take the single entry from the map, and first still throws on an empty result, so an empty error map still fails.

The status encoding needs care. In the OkStatus branch, encodeResponseMap writes the documents and the document errors and then also puts "status" from getCode. I believe the status is already written for every response elsewhere in the encode path, so the OK case would emit the key twice. I still need to read the rest of encodeResponseMap to confirm this before I drop the write inside the branch, so that exactly one status entry remains for both OK and error statuses.

Some edge cases have to behave as before. If the decoded status is non-zero and findByCode returns null, decoding still throws "Unknown device response status code: " followed by the value. ResponseCode.Unknown still refuses to encode. Empty error items and empty error namespaces still throw CborEncodingException with their existing messages. A device-signed block with a signature but no MAC still reports that COSE_Sign1 is not supported, and one with neither still reports both missing. encodeErrorItems builds its message by concatenating namespace.getValue(), which now returns a NamespaceValue, so that message depends on how NamespaceValue prints itself. I should look at that.

Tests should round-trip an OK response that has documents, document errors and namespace errors. They should check that docType, namespace keys and element ids come out as the same plain strings, and that the encoded map holds exactly one "status" key. They should also cover a non-zero known status, an unknown status code and its message, a ResponseCode.Unknown being rejected on encode, and an empty error item list being rejected on encode.